The screen-capture consent activity is written against types and methods with short, unclear names: its base class, its permission-callback interface and methods, the permanent-denial check, the "open settings" dialog, the event log call and the resume/pause tracking hooks. It also imports the helper utilities from a package the rest of the app is moving away from. This makes it hard to read and keeps it out of step with the other activities being brought onto the standard AndroidX and EasyPermissions APIs. The Back button also does not perform the normal back behaviour. The activity should use the readable library APIs, use the shared utilities package, and handle Back normally.

Today the activity extends a base class called h_2 and implements an interface called c_2. The permission results arrive in two methods named l and d. When permissions are denied, d checks for permanent denial with e_2.c(this).g(permissionList). If that is true, it builds a b_2 with the rationale, title, button labels, the request code 16061 and some positional values (-1, 0, null), then calls b() on it. onCreate logs a launch count through g_2.l. onResume and onPause call e.g.b.c.a.s0 and r0. onBackPressed calls r.a() and, as its comment says, never calls super.onBackPressed(). Apart from onBackPressed, none of this is wrong, but all of it is opaque.

The sibling activities are moving to the same shape. CameraPermissionActivity now implements EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The editor activity extends AppCompatActivity and calls ScreenTracker. AppUtils now lives in app.recorder. I want this activity to match them: extend AppCompatActivity, implement EasyPermissions.PermissionCallbacks, and rename l and d to the interface's real callback names. Beyond that I use EasyPermissions.somePermissionPermanentlyDenied, AppSettingsDialog.Builder, AppUtils.logEvent, and ScreenTracker.onActivityResumed and onActivityPaused. I keep the existing permission logic as it is. Capture still continues only when the granted list has two or three entries, and request code 292 stays where it is.

For the settings dialog I could keep calling a raw constructor with positional arguments. The builder is clearer, though, and it names each value. I set the rationale, title, positive and negative buttons, and request code 16061. I leave the theme and flags at the builder's defaults. Those probably correspond to the old -1, 0 and null arguments, but that still needs a look. I also leave the always-true TextUtils.isEmpty(null) checks alone, because they still pick the string resources.

onBackPressed is a real behaviour change. I make it call super.onBackPressed() so Back finishes the activity in the normal way. Whatever r.a() did is dropped. Its purpose is unclear, so I need to confirm that nothing relied on it, for example a cleanup step in the service. Elsewhere, the activity's onRequestPermissionsResult, if it forwards to AppUtils, probably needs the same rename CameraPermissionActivity gets. I also need to check that the app.recorder AppUtils really offers logEvent, requestPermissions and getRequiredPermissions.

A test should cover the following. Granting two or three permissions proceeds toward the capture request, and fewer only shows the toast. A permanent denial opens the settings dialog with request code 16061, and a plain denial does not. onResume and onPause reach the tracker. Pressing Back finishes the activity.